The VOD download callback checks for a hard-coded number to decide whether a download finished, and explains it only with a non-English comment. Anyone reading it has to guess what 8 means. The success check should be self-explanatory and tied to the real platform status value.

Right now the `onMessage` override in the `DownLoadViewDialog.Callback` compares the incoming message to the literal 8. It treats that value as "download complete": it sends a REFRESH event on the EventBus and calls `preparePlayer()`. Any other value shows an error and leaves the screen. The number is probably Android's `DownloadManager.STATUS_SUCCESSFUL`, which is also 8. If so, the code behaves correctly, but nothing in it says so apart from a Korean comment. I want to use the framework constant directly, importing `android.app.DownloadManager`, and reword the English comment to say "success" instead of "8".

This only holds if the dialog actually reports `DownloadManager` status codes. I still need to check what `DownLoadViewDialog` sends through `onMessage`, and other callers may need the same change. If the dialog uses its own codes that happen to include 8, the constant would mislead readers, and a dialog-specific constant would fit better. Behaviour should stay the same, since the value is unchanged. A test could send `STATUS_SUCCESSFUL` and check that the refresh and player preparation happen, and send another status such as `STATUS_FAILED` and check that the error path runs.